The library converter still builds against the old collector and normalizer APIs. `ModelConverter` now implements a generic item collection whose `addMessage` has become `addItem`, and `getModel()` now returns a text rewriter instead of a model normalizer. The converter has to be brought in line so the project compiles. Its warnings and model-rewriting behaviour must stay as they are.

Right now `AbstractLibraryConverter` reports indicatorMessage168 through `converter.addMessage(...)` once it has appended text to the new object's description. Its `getModel()` override returns `ModelNormalizer.DEFAULT`. `ModelConverter` is moving from `MessageCollector` to `ItemCollection`, where the method is called `addItem`. The override type is also changing to `TextRewriter`, and `ProcessModelingConverter` already returns `AgentTypeNormalizer.INSTANCE` as a `TextRewriter`. So the base class no longer matches either contract, and I need to fix both the call and the override.

The warning itself stays untouched. It keeps WARNING severity, the same target object, and the same formatted name. Only the method that receives the `ModelIssue` changes. For the default I use `TextRewriter.IDENTITY`. I'm assuming it plays the same pass-through role the old default did, but I should confirm that it really leaves text unchanged.

Other implementors of the converter interface, and any other callers of `addMessage` or `getMessages`, probably need the same rename. A test should check two things. First, a converted library object still yields exactly one WARNING issue, visible through `getItems()`. Second, the base converter's rewriter leaves text unchanged, while the process-modeling subclass still uses the agent type normalizer.